The ad response class has member names that do not say what they do. Its request, type, click-flag and click-handler names are vague or misleading, so readers of the ad loader have to open the response class to follow the code. Rename them to describe the behaviour, with no change in what they do, and update every caller, the ad loader included.

The ad loader makes a new AdResponse and calls send() in two places: once in the constructor and again in requestAd, which the refresh task runs on a schedule. onAdFound casts the data to AdResponse and branches on getType() being "image" or "text". openLink checks the clickable field and calls handleClick(); otherwise it passes the link to midlet.platformRequest. None of these names say clearly what happens. send() starts an asynchronous load, and the answer comes back through onAdFound. getType() gives the content type. The click pair decides whether the response opens the link itself. So the change is a rename. Adding aliases instead would leave two names for one thing.

I am renaming the members in AdResponse at the same time, and that is where the real risk sits. hasContent must keep the same meaning clickable had, or openLink will quietly pick the wrong branch. The new openLink on AdResponse must behave as handleClick did. I still need to check any other users of these members in the project. A test should pin three things: requestAd starts a load, image content arrives through onAdFound as adImage, and openLink falls back to platformRequest when the response has no link of its own.